Constructing a second EventCAManagerService wipes out every CA event listener already registered, because they all share one static list. Listeners registered through any instance should keep receiving urgency broadcast and other CA events after another service object is created.

Right now listenerVector is static, so every EventCAManagerService shares it. Yet the constructor unconditionally assigns a fresh Vector. That means whoever builds a second instance silently drops all listeners added through earlier ones, and the Deal* dispatch loops then see an empty list. The sharing is probably intended, since the Deal* methods iterate the one static list. So the bug is the reset, not the static field.

I'll make the constructor create the Vector only when it is still null. The first construction initialises it and later ones leave it alone. I'm not making the field non-static, because that would break the shared dispatch path. Eager initialisation at the declaration would also remove the null-before-first-instance case, but I'm keeping the current behaviour there and updating the doc comment to say so. The constructor isn't synchronized, so two instances constructed concurrently could still race on the null check.

The test should register a listener, construct another EventCAManagerService, dispatch a triple-ID urgency broadcast, and confirm the listener still receives data 1, 2, 3.